Subscriptions can silently vanish when one thread subscribes to a subject while another thread unsubscribes the last listener from that subject. The new subscriber ends up in a bucket that is no longer in the subject map, so it never receives messages. Concurrent subscribe and unsubscribe on the same subject should never lose a live subscription.

Right now subscribe() looks up or creates the per-subject ConcurrentHashMap while holding the subjects_ lock, but it releases the lock before putting the subscriber into that map. The unsubscribe path, once the bucket looks empty, takes the lock and unconditionally calls subjects_.remove(subject). So a subscriber can grab a bucket reference, the unsubscriber can drop that bucket from subjects_, and then the subscriber is added to an orphaned map that publishing probably never sees again. Because the check for emptiness apparently happens outside the lock, the remove can also drop a bucket that has just gained a member.

I'll move the put inside the synchronized block in subscribe(). Then in the unsubscribe path I'll re-check under the lock that the bucket is still empty and that subjects_.get(subject) is still the same bucket before removing it. The identity check covers the case where another thread already removed it and a fresh bucket was created. Making the whole map a single synchronized structure would also work, but it is heavier than needed. A stress test should alternate subscribe and unsubscribe on one subject across threads and assert the final subscriber is still reachable through subjects_.